In VerifyActivity's setup, the local variables that hold the screen width and height use the "m" prefix, which this codebase uses for member fields such as mVerifyDialog. That misleads readers into thinking they are fields. They should be named as ordinary locals, with no change in behaviour.

In this setup method the activity reads DisplayMetrics from the default display and stores widthPixels and heightPixels in two locals named mScreenWidth and mScreenHeight. They are then passed straight into the VerifyDialog constructor together with the dismiss listener. The "m" prefix is the member-field convention, and mVerifyDialog right below really is a field. So the names suggest state that outlives the method, which they don't. I'm renaming them to screenWidth and screenHeight.

I could promote them to real fields instead, but nothing else in what I'm touching uses them after the constructor call, so keeping them local is the honest choice. I'll check that nothing else in the class refers to these names. The rename is purely local, so the pixel values and the arguments VerifyDialog receives stay the same. No new test is needed beyond confirming it compiles and the dialog still gets the screen size.